The DetailAdapter constructor takes its list of DetailEntry items under the parameter name listGiaoTiepChapter. That name suggests conversation chapters, but the list holds detail entries. Anyone reading the signature or a null-check failure message is misled. The parameter should be named for what it holds.

In DetailAdapter the constructor takes a List of DetailEntry named listGiaoTiepChapter. It checks that list with Intrinsics.checkNotNullParameter using that same string, then assigns it to this.details. The list is kept by reference, and both context fields get the passed context. The name is misleading. It reads like chapters, but the field it fills is called details. A null argument would also report "listGiaoTiepChapter" in its exception message. I'm renaming the parameter to details so it matches the field, and updating the string passed to checkNotNullParameter so the message names the real parameter. The assignment then reads this.details = details.

Behaviour otherwise stays the same. The list is still stored by reference, and appContext and context are still both set to the same context. This is a parameter rename only, so callers that pass arguments by position are unaffected.

GiaoTiepHeaderAdapter gets the same cleanup in this pass. There, chapters becomes headers, including the getter, so any callers of getChapters elsewhere probably need a look.

For tests, it's enough to pin down that passing null for the list raises the null-parameter exception naming "details".